NavigationManager no longer builds against the updated shared APIs it uses. The delegate container now names its registration methods addDelegate/removeDelegate. Warnings go through DebugLog.trace with a TraceLevel. The validator is reached directly on AppGlobals and takes work through enqueue. ContentAnalytics records the current tab through setCurrentTab. The navigation manager needs to move to these names so the app compiles again. Behaviour must not change: the same delegates are notified, the same two warnings are logged at warning level, off-thread dispatch still happens, and the tab ordinal is still reported.

NavigationManager implements DelegateContainer by forwarding add and remove to its DelegateRegistry. Its companion exposes static addDelegate and removeDelegate helpers that call getInstance().add and getInstance().remove. Two spots log with DebugLog.warning: the home classification ("-1") arriving while the current tab is not HOME, and the back navigation that finds the last entry on a different tab. When dispatch is not on the expected path, it hands dispatchPageData to AppGlobals.ServiceLocator.validator.execute. switchToTab in the companion records the tab through ContentAnalytics.instance.trackTab(content.ordinal) before switching. All of these call into APIs whose names have changed, so this file is now out of step with them.

The fix is a direct rename at each call site rather than a compatibility layer. The container interface now declares addDelegate and removeDelegate, so the overrides must take those names and forward to delegateRegistry.addDelegate and removeDelegate. The companion helpers already carry the public names addDelegate and removeDelegate, so existing callers keep working untouched. Only their bodies change to call the instance methods. A companion function and an instance override with the same name live in different scopes, so there is no clash. Each warning becomes DebugLog.trace with traceLevel = TraceLevel.WARNING, which means importing TraceLevel from the reporting package. I keep the message text identical so anything grepping logs still matches. I could add a local warning helper, but that would just rebuild the old API inside one file.

The riskier spots are the validator and the analytics call. Moving from execute to enqueue probably means the work is queued rather than run immediately. I should check that dispatchPageData still reaches the delegates on the thread they expect, and that ordering against other queued validator work is acceptable. setCurrentTab may store state rather than emit an event. The existing comment says analytics records the ordinal, and I still pass content.ordinal. I need to confirm setCurrentTab reports it the same way, so dashboards don't shift. Other files in the same sweep rename things such as logSessionEvent and PreferencesStore.init. Any remaining references to the old names elsewhere still need a look.

Tests should pin down four things. First, registering through the companion addDelegate makes the delegate appear in getInstance().delegates, and removeDelegate takes it out again. Second, a "-1" classification outside HOME returns early and logs at warning level. Third, back navigation notifies onTabSwitched with the last differing tab. Fourth, switchToTab reports the tab ordinal to analytics before switching. For the off-thread branch, a test should check that the delegates eventually receive onNavigateTo with the same page data and flags.